The shared test helper that renders a list row always prints all three lines (header and two subject values) joined by " / ", even when one is hidden. Row assertions should match only what the user actually sees, so that screens like the GIAMS lists, which hide a line, can be checked accurately.

Right now `row` in `AppTestBase` inflates the row view and concatenates the text of `R.id.Header`, `R.id.SubjectValue1` and `R.id.SubjectValue2` with " / ", whatever their visibility. A list adapter that hides one of those lines would still have its leftover or empty text show up in the string. The new GIAMS tests expect strings like "Marina Office Fit-out / 1100 - elreDor Properties / AED 1,234,567", and the assertions should reflect the screen, not the view tree.

I'll loop over the three ids and add a line's text to a `StringJoiner` only when `getVisibility()` is `View.VISIBLE`. The order and separator stay the same, so rows where all three lines are visible render exactly as before and existing tests keep passing. Both INVISIBLE and GONE get dropped, which is right for "shown". A test should pin down that a row with a hidden line yields only the visible parts, with no stray separator.